Every screen hard-codes the full staging server address into its API request URLs. Pointing the app at a different server means hunting down and editing each literal by hand, and it is easy to miss one. The schedule screen and the others should take the server address from one shared place.

Right now Activity_Shedule's onCreate registers itself with RegisterListener and then calls NetworkCall.callApi with a URL whose host is written inline, followed by the path /powersportz_stg/services/index.php and the Schedule query. The same literal host is repeated in many other activities, including Search, Splash, Action, Talking Turkey and Contact Us, in both callApi calls and in the "url" extra passed to Activity_Policy. That repetition is the whole problem. I'll use a server constant in renlaro.com.constants.Constants, import it here, and build the URL as Constants.SERVER plus the unchanged path and query. I'm moving only the scheme and host, not the path, because the query still differs between calls (AuthenticationCR versus Authentication).

The constant must not end in a slash, since every path starts with one. It should produce exactly the same URLs as today. The System.out.println debug strings still contain the literal host, so they may drift out of sync. They don't affect requests, but they need a look.